The withdraw screen's service row binding is still written against the old in-house `binding` and `bindingadapter` packages. The rest of the data binding layer is moving to AndroidX data binding, and once that move is done this class will not compile. Port it to the AndroidX `DataBindingComponent` and `TextViewBindingAdapter`, and make it match AndroidX's `ViewDataBinding` contract. The row's behaviour should stay the same: it shows the service description and the last access date, and it observes no fields.

Today `WithdrawBinding4` imports `binding.DataBindingComponent` and `bindingadapter.TextBindingAdapter`. It calls `mapBindings(root, 3, null, null)` without a component. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which always returns false. In `executeBindings`, when dirty mask 0x3 is hit, it writes `viewModelServiceDesc` and `viewModelLastAccessDt` into `serviceDescText` and `lastAccessText`. The sibling bindings are switching to AndroidX, and this class extends `WithdrawBaseBinding`, which probably now sits on AndroidX's `ViewDataBinding`. The old signatures then stop lining up.

The fix is mechanical, and I keep it aligned with how the other bindings are being ported. I swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I pass `bindingComponent` as the first argument of `mapBindings`. I reorder the `onFieldChange` parameters to `(localFieldId, Object object, fieldId)`; the body ignores every argument, so nothing else moves. AndroidX also requires `setVariable(int, Object)`. `ChunsikBinding` routes `BR.item` through its setter there. This row binding, like `ImageTextItemBinding` and `IconItemBinding`, gets a plain `return false`. I'm not inventing a BR mapping for the view model, because I'd first need to check how the view model reaches this binding today.

The dirty flag handling stays as it is. `mDirtyFlags` still starts at all ones, and the text writes stay under mask 0x3. A test should inflate the row with a `WithdrawViewModel` and check that both text views show the description and the last access date after `executePendingBindings`. It should also check that `setVariable` returns false for any id. I still need to confirm that `WithdrawBaseBinding`'s constructor takes the component and root in the order used here.